Login requests fill in the OAuth client id, client secret and grant type from fields of the settings class `b_2` called `b`, `c` and `d`. Nobody can tell from a call site what they send. The shared API settings need descriptive names while every request sends exactly the same values.

Right now `LoginByLoginRequest` posts to "/token" with client_id, client_secret and grant_type read from `b_2.b`, `b_2.c` and `b_2.d`, then adds username and password. `LoginRequest` does the same. Other requests read `b_2.a` as the API base, often swapping "v2" for "v3", and `VersionRequest` uses `b_2.g`. The values are fine. Only the one-letter names make each call site opaque.

I'd rather rename the shared class and its fields to say what they hold than inline the config constants at each site. That keeps one place where the base URL, client credentials, grant type ("password") and version URL are defined. Every importer of `b_2` has to move over, and comments that mention `b_2` need updating too. Some requests send `b_2.b` as "clientIp", which looks questionable and deserves a separate look. A test should pin the token request parameters: the same client_id, client_secret and grant_type as before, with username and password after them.